After a user earns a book through the reward step, it is put on the shelf, but the book's file, which the result refers to at its storage location, is never fetched. The shelf entry then has nothing behind it to open. The reward should end with the book's file copied into the app's storage and the book on the shelf with that file. When the file cannot be obtained, the reward should count as failed.

Today, addBook(book, result) only calls the plain addBook(book). If that succeeds, it stores the server time under L_D_A_B_KEY and returns 1. It ignores result.gs entirely, so the shelf entry gets no local file. The download and import path already exists in BookService.importFromUrl, but that creates a brand-new book with a generated id. I will give it an optional page Book so it keeps the reward book's id, title, author and cover, and sets href, type and onBookshelf. It should also write the inserted databaseId back onto the book. Reusing that path is better than writing a second copy-and-open routine here, because importPublication already discards any file Readium cannot open.

Here I resolve result.gs to a download URL with FileDownloader and return 0 in three cases: gs is null, the URL comes back empty, or the import does not return Event.Done. The daily-limit time should be written only on full success. After a successful import I reload shelfSource so the shelf shows the book. I still need to check whether the old addBook(book) is still used anywhere. A test should pin down that a null gs, an empty URL or a failed import returns 0 and leaves L_D_A_B_KEY untouched. It should also check that success keeps the given publicationId and points href at the stored file.